The rental screen still reads pet, unit and rent-contract data through old field and method names. These no longer match the naming used by the pet and rent models, so the screen fails to build. The pet rows (reminder counts, avatar, name) and the unit rows (name, status, monthly rent text) must read their data through the models' current names. Nothing the user sees should change. The same mismatch exists in the health profile screen, rent summary and tenant detail code, and those need to line up as well.

The rental screen content builds two kinds of rows. For a pet row it takes the pet's id and looks up that pet's reminders twice in the reminders-by-pet map: once for the overdue count and once for the due-soon count. It then shows an image avatar if an avatar id is set and uses the pet's display name as the title. For a unit row it takes the unit's id and uses it to find the contract. It uses the unit name, or "未命名分户" if the name is blank. It appends a "月租" amount with "¥", formatted with two decimals and trailing zeros and dot trimmed, followed by the contract's start and end dates. If there is no contract it shows the unit status label instead. Today all of this goes through `id`, `avatarId`, `displayName()`, `name` and `monthlyRent`.

The model classes now use more explicit names. PetProfileItem has `petId`, `avatarAttachmentId` and `getDisplayName()`. UnitItem has `unitId` and `unitName`. RentContractItem has `rentAmount`. The rent summary code is to treat the contract's rent as `rentAmount` as well, so those names are the shared vocabulary. This screen is one of several callers that were not updated, which is why it does not compile.

I could add forwarding accessors with the old names to the models and leave callers untouched. That would keep two names for each field and hide which one is meant, so I prefer to update the references directly. Each rename is one-to-one: same type, same meaning. The avatar is still a nullable Long and still gates the image branch. The rent is still a double passed to `Double.valueOf`. The id is still the string key into the reminders map and into the contract lookup.

What must not move is the behaviour around these reads. Both reminder lookups need to use the same `petId`, so that a reminder that is both overdue and due soon still counts in both totals. A pet with no map entry must still fall back to the empty list and show zero for both counts. The avatar branch still depends only on whether `avatarAttachmentId` is non-null, not on the uri. The blank-name fallback and the "未录租约" path for a null contract stay as they are. The rent formatting with Locale.US and the trimming of trailing '0' and '.' is untouched, so 2000.00 still shows as 2,000.

Other places need the same alignment, and I'll search the project for leftovers. The health profile renderer uses `getDisplayName()`, `getRelationLabel()`, `getAgeText()`, `height` and `weight`, together with `HealthCodes.genderLabel` and `bloodTypeLabel`. RentSummary uses `unitId`, the bill's `periodTag`, `amountDue` and `billId`, and the contract's `rentAmount`, `payDay` and `payAdvanceDays`. Tenant detail uses the pet's `getDisplayName()` and `lifeStatus`. Every remaining use of the old names has to go, or the build stays broken.

For tests, compiling is the first check. Beyond that, a test should give a pet whose `petId` has both overdue and due-soon reminders and assert both counts. A second pet with no map entry should show zeros. A unit with a blank `unitName` should show the fallback name. A unit with a contract whose `rentAmount` is 2000.0 should render "月租 ¥2,000" followed by the date range. A pet with an `avatarAttachmentId` should render the image avatar even without a uri.